Two player flows break on ordinary backend data. A CDN header value that contains a colon, such as `x-info:country=IE:city=Dublin`, gets cut short, and a blank line in the header text causes a failure. Separately, asking for up-next info when the program list has no item ends in an error. The wanted behaviour: full header values are kept, blank lines are ignored, and a missing up-next item yields an empty up-next without raising a player error.

In handleManifestParsed, each header line is split on every ':' and then parts.get(0) and parts.get(1) are read. So a value that has its own colons is cut at the first one, and a line with no colon at all, like the empty line after the trailing newline, leaves no index 1 and throws. I plan to split with a limit of 2, so everything after the first colon stays in the value, and to put an entry only when more than one part comes back. Skipping such lines is simpler and clearer than trimming or filtering blanks first. In handleGetUpNextCompleteInfo, when there is no program, extendedAssetModel is set to null and then hits Intrinsics.checkNotNull. I will give it a fresh ExtendedAssetModel in that case instead, which is how an empty guid is probably treated already. I should still check that the other-season replacement step that follows handles an empty model correctly.

The tests need to pin down a few things. The CDN answer should end with a newline, so a blank line is present. The cdn field should read "edge-1" and xInfo should read "country=IE:city=Dublin". For up-next, an empty Program list should produce an UpNextRetrieved with an empty guid, and no SetPlayerError should be dispatched.